Screens identify server requests by raw numbers, such as 1001 for store info, repeated wherever a request is sent and wherever its reply is matched. This is hard to read, and a typo would silently break a request. The codes should appear as named values instead.

In the splash screen, getInfo sends the store-info request with type 1001, and onConectOver compares the reply's type against that same literal. The login screen, the bespeak settings screen and a test repeat 1001 on their own, and codes such as 1000, 2000, 4000, 10004, 10005 and 12010 are scattered the same way. Nothing ties a request to the branch that handles its reply except two matching literals, so an edit to one of them would go unnoticed.

I'll use ZwyDefine.STORE_INFO here, both in getInfo and in the onConectOver check. The javadoc also names 1001, so it gets updated too. ZwyDefine.getUrl already takes the type and is the natural place for these names, rather than a local constant in each activity. Every other caller I can find has to move to the same names: LoginActivity, BeSpeakSetActivity, BespeakActivity, VerificationPreferenceServiceActivity, ChangeLogoPasswordActivity and DataTest. The value of STORE_INFO must still equal 1001, so the URL that getUrl builds and the reply handling do not change. A test should send a request with STORE_INFO and check that the failure message still comes back through the listener.